The avatar upload in UpdateImgNameActivity passes the bare number 10010 to Xutilnet.requestXutil. Readers have to lean on the comment to know it means the user-image action. The call should name that action through the project's shared action constants, so the code explains itself and stays in step if the value ever moves.

Right now the upload builds a JSON object with the phone and then calls Xutilnet.requestXutil(10010, file, this, object). The comment above it says 10010 is Action.USERIMG, so the literal and the constant are meant to be the same thing. The constant exists in com.velvovex.util.Action, but this file never imports it. Keeping a raw number means any change to the action code has to be tracked down by hand, and the number says nothing on its own.

The fix is to import com.velvovex.util.Action and pass Action.USERIMG in place of 10010. I could define a local constant in the activity instead, but that would just duplicate the shared definition. I still need to check that Action.USERIMG really equals 10010 and fits the parameter type. If it does, behaviour stays the same: Xutilnet still shows the progress and the result, and calls PostImgListener on success. A test should confirm that an avatar upload still reaches that listener path.